Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 10, 11 and 17. A reader has to remember which release each number means. The checks should name the Android release they target, with behaviour on every device unchanged, so they are easier to read and review.

Here the Samsung volume polling runs only when Utils.isSamsung() is true and SDK_INT is at most 8. API 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO and keep the <= operator exactly as it is. The device keeps the same inclusive bound. The other gates follow the same pattern: 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1. Each one keeps its original operator (<, <=, >, >=) so none of the boundaries move. I use the named constants rather than a new helper such as an isAtLeast method. The constants are standard, inline at compile time, and leave each condition readable where it stands.

The main risk is a wrong mapping that quietly shifts a boundary, so I check every number against its constant. Other files with literal SDK checks probably need the same treatment, and I'll search the project for them. There is no behaviour change to test. A build should pass, and a quick run on one device at or just below each boundary level should confirm the same branch is taken as before.